The photo-picking entry point used by the widget editors is moving to floating-point width and height for the crop frame. The photo slot setup code still passes whole-number sizes, so it no longer matches. Every place in the widget editors that opens the picker should keep working. That covers single, double, list, per-size and selectable photo slots. Each slot should still crop to its own proportions and keep its existing circle setting. Without this, users cannot pick or crop pictures for their widgets.

Today each photo helper in this file calls WidgetJumpTools.getOnePhoto with its slot size. initPhotoView, initPhotoView2 (both image views), initPhotoViewN, initPhotoViewNBySize and initPhotoSelectView all pass w and h, or size[index].first and .second, straight through. initPhotoView and initPhotoSelectView also pass isCircle. The others fall back to the default of getOnePhoto. The values are probably integers, since they need converting. The picker is being reworked to take Float dimensions. Those most likely end up as a crop ratio on the new crop view, whose setCropRatio takes two Floats. The integer arguments no longer fit that signature.

I could keep an integer overload of getOnePhoto that forwards to the Float one, and leave every caller alone. I would rather have one signature, so the picker API stays single and the conversion is visible where the size comes from. So I convert with toFloat() at each call site. That is lossless for slot sizes of this scale, and the ratio the crop frame sees is the same as before. Nothing else in these helpers changes. The isCircle argument stays exactly where it was, and so do the callbacks. The file check via ApkContentCheckUtils.doActionAfterFilesCheck stays in the callbacks that have it. The unchecked adapter path in initPhotoViewN stays as well.

There is one edge case: a slot with a zero or negative size. setCropRatio ignores non-positive values and keeps its previous ratio. If getOnePhoto forwards to it, a zero size probably yields a square frame rather than a crash. I keep that behaviour as it is here. Other call sites of getOnePhoto need the same treatment, such as initBgView and initBgView3, which pass bgW and bgH. Any further callers elsewhere in the project still need a look so that the build is clean. The related move of paletteToBitmap to a Float radius and the switch to ShortcutManager.getConfigurationApp() fall in those other files.

A test should confirm that each helper hands getOnePhoto the slot's width and height as equal Float values, for example 3 and 4 arriving as 3f and 4f. It should check that isCircle is still forwarded only by initPhotoView and initPhotoSelectView. It should also check that initPhotoViewNBySize uses the size pair for the tapped index.